On the desktop build, and in the test harness that starts the game the same way, the real-money shop gives goods away: with no store present, pressing an offer simply credits it. Desktop play and tests should act like a device whose store declines every purchase. Each offer should place an order for its id and credit nothing, so desktop runs do not hand out paid goods.

Today `realShopOffersCallBuyIdOrCreditWithoutSms` asserts that `GameStage.sms` is null on the desktop. It then shows that pressing offer 0 sets `InGame.x_goods[0]` to 1000 and offer 4 sets `x_goods[4]` to 5, and that both are saved under `GameStage.RMS_NAME[6]`. Only after that does it install a throwaway `SMS` to check that the `buyId` calls arrive. The free credit comes from the null-store fallback. One option is to change that fallback in the menu code. I would rather always provide a store that refuses. The launcher gets one that answers unpaid, and `GameRunner.start` sets one before the app is created. That way the desktop and the tests run the same purchase path as a device.

The harness store appends each id and a space to a shared `orders` builder and returns false from `buySucceed`. Because `sms` is static and set once per JVM, every test now runs with a store. Any test that relied on it being null still needs a look. The rewritten test should clear `orders`, press offers 0 through 7, and expect exactly "0 1 2 3 4 5 6 7 ". It should also check that `x_goods[0]` and `x_goods[4]` stay 0, and that button 8 still returns to menu 9.